The TCP socket timeout used when talking to strip and light devices is hard-coded as a literal 1500 milliseconds in many places in the timer service. It appears in connect calls, in setSoTimeout calls, and in the device-add pointing screen's read timeout. Tuning how long the app waits for a slow or unreachable device means hunting down and editing each copy, and the copies can easily drift apart. There should be one shared setting for this device-socket timeout that every connect and read in these paths uses, so it can be adjusted consistently from a single place.

Today the timer service opens sockets to each host on OtherCode.StripPort with socket.connect(isa, 1500) in three separate loops. It also calls socket.setSoTimeout(1500) before writing commands in setSingleDevice, setLightDevice and the MAC-based command path. getProtectorMac opens its own socket, then connects and sets the read timeout with 1500 each, before sending AT+SHOWADDR. All of these share one intent, which is how long to wait on a device, but each carries its own magic number. The port already lives in OtherCode, so the timeout belongs there as well.

I'll point every one of these calls at OtherCode.TimeOut. Doing it this way rather than adding a private constant inside the service matters because DeviceAddPointingActivity also sets a read timeout of 1500 on its send socket. A constant local to the service wouldn't reach it. That activity's connect uses 3000, which is a different value with possibly a different reason behind it, so I'm leaving it alone and changing only its setSoTimeout. OtherCode.TimeOut needs to be an int so it fits both Socket.connect(SocketAddress, int) and setSoTimeout(int). Its value needs checking: it should probably be 1500 so behaviour doesn't change, unless a different value is intended deliberately. If it ends up as 0, both calls treat that as an infinite wait and the background loops could hang. A negative value makes connect throw IllegalArgumentException, and that would land in the existing catch blocks silently. The value has to stay strictly positive.

The surrounding logic stays the same. Connected sockets still go into socketsByIp keyed by host, the catch blocks still handle failures, and the debug log text "socket.connect(isa, TimeOut)" already reads correctly once the literal is gone. I should also grep the rest of the project for other 1500 literals on socket calls. Any unrelated 1500 values, such as UI delays, should keep their own numbers rather than being tied to this one.

For tests, I'd want to pin down that a connect attempt to an address that never answers fails within roughly OtherCode.TimeOut and not indefinitely. A read on a connected socket whose peer never replies should raise SocketTimeoutException after that same interval, both in the service's command paths and in getProtectorMac. A simple assertion that OtherCode.TimeOut is greater than zero guards against the infinite-wait case.